Case determinations need to know what type of product a product delivery case delivers. Today the product wrapper only exposes the product's name, so callers cannot branch on product type without reading raw product details themselves. The type should be available as a typed codetable value.

ProductImpl wraps the read-only ProductDtls and today offers only getName, which turns dtls.name into a PRODUCTNAMEEntry. The dtls already carry typeCode, but nothing exposes it. ProductDelivery is gaining a default getProductType that reads the product and delegates to it, so the Product interface needs a matching accessor and ProductImpl must implement it. I'll follow the getName pattern exactly and return PRODUCTTYPEEntry.get(getDtls().typeCode). The typed entry is better than a bare String, because callers get equality on the code and a locale description, and consistency with getName matters.

One edge case is that PRODUCTTYPEEntry.get checks the code against the ProductType codetable and throws IllegalArgumentException for an unknown code. So a product whose typeCode is blank or stale will fail loudly here rather than hand back a bogus value. That is acceptable and matches how getName probably behaves. A test should read a product with a known type and assert the entry's code equals typeCode. It should also check that an unknown code raises IllegalArgumentException.